The system-back callback class every screen registers is named just `u`. That name tells a reader nothing about what it is for, so anyone reading a screen's back handling has to open the class to understand it. It should get a descriptive name. The behaviour of every screen must stay exactly as it is now.

In this preview screen, setupListeners registers `new u(this, 10)` on the OnBackPressedDispatcher. The back icon gets its own PreviewClickHandler with index 0. The class `u` lives in the `unnamed` package. Per its doc comment, it is an OnBackPressedCallback that makes a screen leave through its back-button path. It holds an AppOpenAdActivity and an int `kind`. Other screens use it too: PhotoFrame (9), Premium (4), SavedPaint (11), AddFrame (7), RequestPermission (5), Settings (6), Paint (8) and MyWork (3). The single-letter name is the only problem here. I'll rename it to ScreenBackCallback. That matches what the doc comment already says, and the name fits every screen that uses it.

This is a pure rename. The package, the constructor signature and the `kind` values stay the same. The callback is still registered before the ivBack listener. The import and the declaration need updating in every caller, including files not listed above. A project-wide search for `unnamed.u` should catch any stragglers. Nothing about behaviour changes. A build with back-press still working on each screen is the check that matters.